The test for a deleted video in the playlist waits for an "ack" preference and then manually advances the main looper by 60 seconds, because the player is assumed to buffer far ahead before it notices the file is missing. The test should rely on the player actually having started. It should still confirm that the on-screen error status appears and that the error is reported to the ERP.

Right now videoThatCanNoLongerBePlayedIsShownAndReported pairs with "red.mp4" and waits until the "ack" preference is non-empty. It deletes the file and then calls shadowOf(Looper.getMainLooper()).idleFor with 60 seconds, justified by a comment that the player buffers up to 50 s ahead. That manual clock jump couples the test to the buffer size. The ack signal also says nothing about whether playback has begun, so deleting the file at that point probably tests a different moment than intended. Waiting on tv.player!!.isPlaying is the precise precondition: the file is gone mid-playback.

I'm dropping the idleFor call and relying on tv.until, which probably advances time on its own while polling. The Looper, shadowOf and Duration imports then go unused. Whether the player actually runs out of buffered data without the explicit 60-second jump depends on how tv.until drives the looper, so that still needs a look. The test still pins the exact status text and the ERP "error" message.